Casts to multi-word types lose words: in "(unsigned long int) x" only the first and last words survive, so the cast's type reads as "unsigned int". The `sizeof` expression should also carry the keyword as written in the source. Analyses downstream rely on both being exact.

In getCastingTypeName I split the type name into tokens. A "*" bumps the pointer count, the first other token becomes the TypeID, and every later token goes through type.setNextType on that first TypeID. Each call replaces the previous link, so for "unsigned long int" the chain ends up as "unsigned" followed only by "int". Type already has addNextType, which walks to the last link and attaches there, so I will call that instead. I keep the first link as the head because the pointer count lives on it, and "*" tokens still go to addPointer on that head. Single-token casts behave as before.

For sizeof, the call's name comes from ASTTreeCheckUtility.getSizeof() rather than from the parsed token. I will use firstNode.toString(), so the call carries the spelling from the source and cannot drift from a separate helper. Whether anything else still calls getSizeof needs a look. Tests should check that a cast to "unsigned long int" yields a three-link chain in order, that a pointer cast such as "(char **)" keeps a pointer count of two on the head, and that the function name of a sizeof expression equals the token text.